When the personnel-transfer list is output by 部署5, the fifth-level rows carry the 部署 master name (JBusyo) and not the fifth-level master name. The 部署5 output should show the fifth-level department master's name. The plain 部署 output should keep using the 部署 master.

In createBusyoQuery, the entity is picked from the level alone. Level 5 always maps to "JBusyo", and every other level maps to "JBusy" plus the level. The output types 部署 and 部署5 probably both reach level 5, so they query the same master. With 部署5 selected, the rows then show the 部署 name and not the name from JBusy5. The fix needs the request's output type as well as the level. Level 5 should use JBusyo only when the output type is not BusyoOutputType.BUSYO5. Otherwise it should fall through to "JBusy5", the same as levels 1 to 4. I leave the code keys, which are built from the level, as they are.

A test should create a JBusyo and a JBusy5 with the same five codes but different names, plus one staff member assigned to those codes. Printing with BUSYO5 should show the JBusy5 name with a count of 1. Printing with BUSYO should still show the JBusyo name.